The alarm tests need two fixes. The play-screen test is flaky: it requires the wall clock to read 10:00 when the screen opens, and it compares the displayed time with a time read after the screen opens, so it fails when a minute ticks over. The delete test also stops too early. It never checks that an alarm created after a delete can still be fetched by its own id with the time the user picked. We want a play-screen check that is deterministic and coverage of adding an alarm after a delete.

In the play-screen test, the code calls assertAt(System.currentTimeMillis(), 10, 0) right after the message check that follows openPlayScreen. That only passes if the clock really reads 10:00 at that moment. The test then formats "hh:mm" from a fresh currentTimeMillis and expects timeTextView to match it exactly. The activity reads its own time at some point during openPlayScreen, so whenever a minute boundary falls between that read and the test's read, the strings differ. I plan to drop the 10:00 assertion, format the time once just before openPlayScreen and once just after, and accept either string. Opening the screen takes far less than a minute, so the activity's reading has to land in one of those two minutes. This keeps the check meaningful without faking the clock.

The delete test currently ends once the alarm is gone from the database, the scheduler and the adapter. The comment I'm adding says an alarm added afterwards should keep one id in both tables, and I want to pin that down. The steps are: press clock_add_alarm, pick 11:00 through pickTime, read the only row from getAlarms(), fetch it again with getAlarm(id), and check that its time falls at minute 660 of the day. If the ids have drifted apart, getAlarm returns null or a different row, and the test fails.

Comparing the full millisecond value would tie the test to the date the alarm rolls onto. To avoid that, I'm adding a small minuteOfDay helper that reads HOUR_OF_DAY and MINUTE from a local Calendar. Taking get(0) is safe here because the adapter count was just asserted to be zero.